The report list item draws its card through an unclear helper, `L.T1_2.c`, instead of the Material 3 card that the rest of the UI is moving to. The report entries should render in the same standard card, full-width with the same content, as the other list and player cards.

ReportListItem builds a full-width modifier and hands it to `L.T1_2.c`. It also passes four nulls, a remembered composable lambda wrapping ReportCard, the composer, and the flags 196614 and 30. The name `L.T1_2` is unclear. Elsewhere, MiniPlayer, ItemContentFactory and CreatorUtils make this same call shape, and those sites are being moved to `androidx.compose.material3.CardKt.Card`. Changing this call as well keeps the report item in step with them. It also avoids leaving one card on the unclear helper while the others go through the Material 3 card.

I plan to keep every argument as it is, including the lambda key 92262492 and the flag values. That way only the callee changes. A local wrapper around the helper would keep the unclear call in place, so I'd rather call `CardKt.Card` directly and add its import. I still need to confirm that `CardKt.Card` accepts these positional arguments in this order. A UI check should confirm that a report still shows full-width with its ReportCard content and working actions.